The clear-filter action is hard to follow and probably unreliable. It relies on collection helpers whose names and argument order are unclear, and it casts the filter list's iterator to a map iterator type. That type probably does not match what a Compose snapshot state list returns, so clearing could fail at runtime. Clearing should deselect every attribute in the group, reset each filter group in place, and drop matching entries from the filter list. It should do this using well-known collection operations and the correct iterator type, so the code reads plainly and runs without cast errors.

Right now `ClearFilterAction` flattens every `subAttributesList` into one list through `kotlin.collections.u.v`. It maps the items to their `attrId`s and strips those ids from `selectedIds` with `kotlin.collections.u.z` and a predicate. Then it walks `filterList` with a `ListIterator` that it casts to `iteration.MapIterator`, using `i` so each group can be replaced in place with `set()`. On the clear branch it calls `onClear` with `selectedItems`, removes matching entries from `filterList` with `u.z`, and then empties `selectedItems`. The helper names say nothing about what they do. The cast also looks wrong: `filterList` is probably a `SnapshotStateList`, whose `listIterator()` returns Compose's `StateListIterator` and not a map iterator. That points to a likely `ClassCastException` the first time the loop runs.

I'll use `CollectionsKt.addAll` and `CollectionsKt.removeAll`, which belong to the same class as the `collectionSizeOrDefault` already called in this same method, and cast to `StateListIterator`. I considered dropping the cast and using the plain `ListIterator`, but the loop body probably relies on the concrete iterator, so I'm keeping the cast and fixing its type. The main risk is argument order. The unclear helpers take the source or the predicate first, while `addAll` and `removeAll` take the target collection first. So I need to swap the arguments carefully, or I'll end up adding into the wrong list or filtering the predicate object. The order on the clear branch must stay as it is: `onClear` first, then `removeAll` over `filterList` using `SelectedItemFilter(selectedItems, 2)`, then `selectedItems.clear()`. If `clear()` runs before the filter, the filter would see no selected items and would remove nothing.

The same cleanup applies to `LogExportAction`, `PairListUpdateAction` and `RegisterScreenContent`, which use similar unclear helpers and iterator casts. A test should check four things. Every `attrId` in the group is gone from `selectedIds`. Iterating a real `SnapshotStateList` with in-place `set()` works without a cast failure. `filterList` loses exactly the entries that match the prior selection. `onClear` receives the selection before it is emptied.